In the abstract class Equipment, the setters setApplicationContext and setEquipmentListener use parameter names with a "param" prefix, unlike the rest of the code. The names should read naturally and match the usual style, with no change in behaviour, so the class is easier to read and maintain.

Right now setApplicationContext(Context paramContext) stores the context in mAppContext. It then reads the "weightFloat" preference from the default shared preferences, defaulting to 70, and truncates it to an int in mFitnessUserWeight. setEquipmentListener(EquipmentListener paramEquipmentListener) just assigns mEquipmentListener. The "param" prefix adds nothing and reads oddly next to the m-prefixed fields. I'll rename the parameters to context and equipmentListener, and update every use inside each method body, including the getDefaultSharedPreferences call.

This is a pure rename of locals. Java callers pass arguments by position, so no call site needs to change, and the method signatures seen from outside stay the same. I'm keeping the existing comment about the truncation (72.9 becoming 72), since that logic stays as it is. No new test is needed; the existing behaviour around mFitnessUserWeight and the listener assignment should still hold after a compile and a run of the current tests.